The example game walks through login, achievements, scores, billing, interstitials and virtual currency, but it never shows turn-based multiplayer through Google Play. Someone wiring multiplayer into a game has no end-to-end sample to copy. They cannot see how to sign in, open the opponent picker and get a match back, send a turn, and finish with per-participant results. The example should play one short two-player match through the Google Play multiplayer backend, print each step the game's listener receives, and clean up at the end. It needs to run in the same Robolectric setup as the rest of the example.

At the moment the example ends once the social gaming backend has submitted a score, loaded scores and been disposed. Multiplayer is the one framework area it leaves out. There is now a Google Play turn-based backend, `MultiplayerBackendGooglePlay`, and its events reach the game through the static `MultiplayerManager` listener. I want the example to use both the way a real game would, directly after the social block, so the sample reads top to bottom as one session.

The listener interface has default no-op methods for every callback, so I only override the ones this flow produces: `onLoginSuccess`, `createTurnbasedMatch`, `onStartTurnbasedGameSuccess`, `onSendTurndataSuccess` and `onFinishMatchSuccess`. Each prints a "GAME:" line like the rest of the example, and `createTurnbasedMatch` also prints the match data as text when there is any. I use an anonymous class rather than the reflective proxy the backend's own test uses. A game author would write it this way, and the proxy is only there to log every call generically. The match id arrives in a callback, not as a return value, so I keep it in a one-element `String[]` that the anonymous class can write to.

Before the backend starts it needs two players. `GameHelper.setDevicePlayer` sets the signed-in player. The opponent is made known by calling `Games.Players.getCurrentPlayer` with a `GoogleApiClient` built for a "rival" `Player`, which is the same arrangement the backend test uses for its second player. I build the backend with `properties("googleplay.request.game.api", "true")`, then call `init` and `login`. Next I call `startTurnBasedGame(false, 1, 1, 0, 0)`: no auto-match, one opponent at minimum and at most, no exclusive bitmask and variant 0. That launches the picker as an activity for result. I take it from the shadow of `controller.get()` and feed it a result of -1 (RESULT_OK) with a "players" string-array-list extra holding "rival". This needs the new imports for `Intent` and `List`.

Once the match has started, I send one turn with a null participant id and the bytes "move 1". Then I finish with "final" and a list of `MultiplayerParticipantResult` entries: "p_1" wins in place 1 and "p_2" loses in place 2. I expect the backend assigns participant ids in that form, but I still need to check that against how it numbers participants, or the finish call may be rejected. Last, I call `dispose` so the example releases the backend the same way it releases the others.

One edge case is that `startedMatch[0]` stays null if the picker result does not lead to a started match, for example if it is read as cancelled. The example does not guard against that. It is a demonstration, so a failure should show up as a missing "match started" line and the failure callbacks that follow, not be hidden. Another is ordering: the picker intent has to be taken after `startTurnBasedGame`, and the listener has to be set before `login` so that the login line is printed.

The detailed behaviour, such as participant states, rematches, invitations and failure paths, belongs in the backend's own test class. For this example, the useful check is that it runs cleanly and prints, in order, the multiplayer login as "player", the new match, "match started", "turn sent" and "match finished" for the same id. That shows the sample stays usable as documentation.